The share action in the SP detection screen snapshots the result view from a background thread. That breaks Android's rule that views are touched only on the UI thread, and it can give a wrong or inconsistent image. The snapshot should be taken on the UI thread, and only the sharing should run in the background. The other detection screens share the same way and need the same fix.

Right now showShareView in SPDetectActivity starts a new Thread. Inside it, the code reads rootview's width and height, creates an ARGB_8888 bitmap, wraps it in a Canvas, calls rootview.draw, and then passes the bitmap to ShareUtil.shareAction. Any exception is only printed. The problem is that getWidth, getHeight and especially draw run off the main thread while the UI may be changing. That is not allowed for Views and can tear the image or throw. I'll move the bitmap creation and draw into showShareView itself, before the thread starts, and hold the result in a final local so the Runnable can capture it. The thread then only calls ShareUtil.

Capture still gets its own try/catch. If rootview has zero width or height, createBitmap throws; in that case I print the trace and return without starting the share thread, which is the same visible outcome as today. I'm leaving shareAction on the worker thread because it may do file I/O. I'm not moving the whole thing onto the UI thread, since that could block it. FtgDetectActivity, BPDetectActivity and BreathDetectActivity use the same pattern and get the same split. A test should check that draw is called on the main thread and that a zero-size view leads to no share call.